The download test builds its blob URL by hand, with the intervention ID SUV001 written into it. MainActivityTest has its own private copy of the same logic. If the app's intervention ID changes, both tests point at the wrong blob path. All server-backed tests should build blob URLs one shared way, tied to the intervention ID the app actually requests.

Right now DownloadServiceTest builds its URL by replacing "api/" in CommonUtils.URL with "blob/SUV001/pages.zip". MainActivityTest has a private static blob(name) that does the same replacement, also with SUV001 written out. The two copies can drift apart. Both also assume the app asks for SUV001 instead of reading CommonUtils.interventionID.

Both tests extend ServerBacked, so I'm moving the helper there as a protected static blob(name) that builds the path from CommonUtils.interventionID. DownloadServiceTest then calls blob("pages.zip") and drops its CommonUtils import. MainActivityTest drops its private copy. In ServerBacked, I'm also importing StandardCopyOption instead of spelling out the fully qualified name. One assumption needs checking: interventionID must already be set when the tests build the URL, probably to the value the stub server data expects. The test should still download pages.zip from the stub server and report progress as before, so the expected URL must be exactly the one the download service will fetch.